The scene-graph method named setVisible does not control visibility at all. It recomputes world transforms and bounds down the tree whenever a transform is dirty or an update is forced. The misleading name confuses callers and readers, so it should be renamed to say what it does.

Today setVisible(boolean) is declared abstract on GraphNode, where the parameter is even called "visible". SceneNode, GroupNode, ControlledGroup and CameraNode all implement it. In CameraNode it checks transformDirty or force, and if parent is set it combines parent.worldTransform into its own, then refills the preallocated worldPlanes. GroupNode and ControlledGroup push transformDirty-or-force down to each child. Nothing here touches visibility, so the name misleads. Renaming to updateWorld describes the behaviour. Giving the abstract parameter the name force makes it match the SceneNode, CameraNode and ControlledGroup overrides. I am not changing any logic, only the names.

Every override and call site has to follow in the same step: RenderQueue.attachNode, LookAtConstraint.step, the GroupNode and ControlledGroup child loops, and the EngineMathTest camera test. The CameraNode comments about worldPlanes allocation and setProjection ordering also mention the old name and need updating. Any other caller in the project probably still needs a search. The existing camera test, with updateWorld(true) before toScreen, pins the behaviour down as unchanged.